Search result rows are told apart by bare integers (0 to 3) for history entries, hot words, installed apps and downloadable apps. The search adapter and the code around it, including the server search presenter and the search bar activity, compare these numbers in many places, and nothing says which number means what. This makes the code hard to read and easy to break: a mistyped number casts a bean to the wrong class. I want the item kinds named once, next to the base search bean, and used everywhere. Behaviour must not change.

Today SearchRecyclerAdapter branches on baseBean.getBeanType() in several places: binding the row, the item click, the button click, the light-press handler, the long-press handler, and initDownController. Each branch uses a literal. 0 is cast to SearchHistoryBean, 1 and 3 to SearchMatchedBean, and 2 to SearchLocalAppBean. Those casts are only correct because every reader has memorised the same mapping. ServerSearchPresenterImpl uses the same literals when it matches network apps against local apps and removes duplicate local package names. SearchBarActivity uses 3 when it disposes download subscriptions.

The cause is simple: the mapping lives only in people's heads and in scattered comments. Types 1 and 3 cast to the same class, so a slip between them compiles and fails only at runtime, if at all. So I'll give each kind a name on BaseSearchBean: history, hot word, local app, net app. Then I'll replace every comparison and case label with those names. BaseSearchBean is the type all these call sites already hold, so it is the natural home for the names.

I considered two other approaches. One is to branch with instanceof instead of the type code. That doesn't work, because hot words and network apps are both SearchMatchedBean, and only the type code tells them apart. The other is to turn the type into an enum. That would change the return type of getBeanType and ripple into the multi-item adapter base class, which probably uses the integer to pick a layout, so that needs a look. Plain static final int constants keep the int contract. They are also compile-time constants, which Java requires for switch case labels. They must be initialised with constant expressions so the switches still compile.

The values have to be exactly 0, 1, 2 and 3. Anything else would silently change which layout and which branch a bean gets. I should check that each bean subclass returns one of these values from getBeanType. Ideally the subclasses refer to the new constants too, so that no subclass still returns a bare literal. Unknown types keep their current behaviour. The bind switch binds nothing for them but still attaches listeners, and the long-press handler returns false unless the row is history. Some comments still speak of "types 0 and 1" or "bean type is 3". They stay accurate as long as the values hold, though they read better if they use the new names.

Besides the adapter, I'll replace the three literals in ServerSearchPresenterImpl and the one in SearchBarActivity. Afterwards I'll search the project for other getBeanType comparisons against numbers. Any comparison I miss keeps working, but it defeats the purpose of the change.

For tests, I'd pin the constant values to 0 through 3, so that a later edit cannot renumber them unnoticed. I'd check that each bean class reports the expected constant. I'd also cover the adapter's dispatch, which should be unchanged. Tapping a history row searches its text. Its button calls onItemDele. A long press enters delete mode and returns true. Local-app rows start the app from both the row and the button. Net-app rows get a DownloadButtonController only when they have a download link. For the presenter, a test would confirm that duplicate local package names are still removed and that net apps are still matched against installed ones.